The color list in the theme screen is built from helper classes whose names are long chains of `$`-separated segments. These names say nothing about what each helper does, so the list setup is hard to read and review. The helpers need descriptive names, with no change in behavior.

Right now `themeScreenContent` passes three helpers to `LazyListScope.items` for `KEY_COLORS`. One maps an index to a key through `identity`. One maps an index to a content type through a shared instance that returns null for every item. The third draws each color as a `ColorButtonMaterial`, and a color counts as selected when it equals `keyColor`. The content helper also builds a click object that sends the captured color to `onKeyColor`. None of their names tell you any of this.

I'll rename them by role: `IndexedItemKey`, `IndexedItemContentType`, `NullContentType` and `ColorItemContent`, plus `KeyColorClick` for the click object. Constructors and fields stay as they are, so the call site only swaps names. Wrapping these in a shared generic helper would go further than a rename needs to.

Other code that refers to the old names probably still needs a look. A test should check that keys and content types line up with the indexes, that an out-of-range index still throws, that selection still follows `keyColor`, and that a click still passes its own color.